Several tests check how screens react to an error answer from the server, and each one repeats the same reflective swap of RetrofitClient's main Retrofit and its restore. This duplication is error-prone and inconsistent: only one of them wires in its own HTTP client. The tests should share one helper instead.

Today the test readyMadePostersShowNoNetOnAnErrorStatus reaches into RetrofitClient by reflection. It saves the static mainRetrofit, replaces it with a Retrofit pointed at StubServer.BASE plus "missing/" so that every call gets an error answer, runs the activity, and restores the old value in a finally block. The same block is copied in FirstMainActivityTest and HomeTest. HomeTest also passes its own OkHttpClient so it can watch the dispatcher drain, while the others leave Retrofit to create a default client. Because each copy keeps its own save and restore, one careless edit could leave the app's client swapped for the remaining tests.

StubServer already owns BASE and knows which paths answer 404, so I'm putting the swap and restore there. The helper takes an OkHttpClient and a body that may throw. Always taking a client makes every caller handle it the same way, and HomeTest can keep its dispatcher check. This test passes a fresh OkHttpClient, wraps its body in a lambda, and still expects the nonet view to become visible within the same waitFor bound. The restore must still happen in finally even when the body throws.